DialogUtil has two small code-quality warnings. The date picker reads the day-of-month constant through the calendar instance rather than the Calendar class, and setView stores the inflated layout through a redundant local variable. Both should be tidied without changing behaviour.

In the date picker setup, when dayOfMonth is 0 it falls back to calendar.get(calendar.DAY_OF_MONTH). That accesses a static constant through an instance. It works, but it is misleading and IDEs flag it. The line just above already uses Calendar.MONTH for monthOfYear, so switching to Calendar.DAY_OF_MONTH makes it consistent and resolves to the same value. The fallback behaviour is unchanged.

setView(int layout) inflates the layout with LayoutInflater.from(context).inflate(layout, null) into a local named view, then copies it into this.view. The local adds nothing and shadows the field name, so I assign the inflated view straight to this.view and still return this for chaining. Neither edit changes behaviour, so no new test is needed. Any existing check that an unset day defaults to today and that setView keeps the inflated view should still pass.